The analytics calls in the membership detail screen use vague method names such as trackPlanSelected, trackFaqClicked, trackAnnualToggled and trackVehicleTypeSelected. From those names you cannot tell which analytics event each one records. Other screens (email change, login verification, add phone, payment methods, booking detail) have the same problem, so the tracking layer reads inconsistently across the app. The tracking methods should be named after the events or views they record, and every call site should use those names. That way anyone reading a presenter can see what gets reported. What is sent and when it is sent should not change.

MembershipDetailPresenter reports user actions through several trackers on the tracking object. When a selected payment method arrives, it calls purchaseTracker.trackFunnelStarted before it shows the payment method dialog. When a plan has payment options, is not the current option and allows choosing, it calls settingsTracker.trackPaymentOptionsShown. If the plan does not allow choosing, the presenter selects the first option itself and calls supportTracker.trackPlanSelected. The FAQ, annual-toggle, confirm and tab handlers call trackFaqClicked, trackAnnualToggled, trackPlanSelected and trackVehicleTypeSelected in the same way. These names describe the UI gesture, not the event being recorded. "Plan selected" in particular is really the commitment option being chosen.

The tracker classes are getting event-oriented method names, so I am moving every call here to them. The new names are onChangePayment, showMembershipPlanCommitmentOptionsView, trackCommitmentOptionSelected, trackFaqSectionSelected, trackCommitmentIntervalToggled and trackVehicleTypeInfoToggled. I keep the same receivers, arguments and call positions. The FunnelSource, AnalyticsView, plan and selectedPaymentOption2 values all pass through unchanged. The other option would be to keep the old names as thin aliases. That would leave two vocabularies side by side, and the point is to have one name per event, so I am renaming at the call sites. Some of these methods sit on trackers whose names do not obviously match their domain, for example commitment tracking on supportTracker. I leave that grouping alone and only rename the methods.

Ordering and conditions have to stay exactly as they are. In the auto-select branch, trackCommitmentOptionSelected must still run after selectPaymentOption, so it reports the option that was just picked. The branch requires paymentOptions to be non-empty, so firstOrNull yields an option there. setAnnual tracks on every call, even when the flag does not flip and the selection stays the same, and I keep that. In onTabSelected, selectedItem can be null when no plan item matches, so a null vehicle type still goes to the tracker. The CHANGE_PAYMENT funnel event inside the dialog callback stays as it is. Only the call made when the dialog is shown gets renamed. I still need to confirm whether onChangePayment records exactly what trackFunnelStarted did, because that call is the one most likely to carry different semantics.

Other files need the same treatment. These include EmailChangeViewModel, LoginVerificationPresenter, AddPhoneViewModel, PaymentMethodsViewModel and BookingDetailPresenter, plus any other caller of the old names. The build will flag leftovers once the old methods are gone from the trackers. While I am in the tracker classes, MembershipAnalytics gains trackInfoClicked and RentalAnalytics2 gains phone-submitted and co-rider-email events along with clear(). This presenter does not use any of them, though.

Tests with a mocked tracking object should check that each presenter entry point calls the renamed method with the same arguments as before. Specifically: the auto-select branch reports the first option after selecting it; onPlanConfirmed reports the currently selected option; setAnnual reports even on a repeated call with the same value; and onTabSelected passes null when no plan item matches the tab. Existing verifications on the old names need updating so they do not silently pass against methods that no longer get called.